On the search screen, typing a short query and then quickly submitting a longer one can leave the wrong results on screen. If the answer to the earlier query lands after the newer request was sent, its rows can mix into or replace the newer results, and a stray toast can appear. Only the answer to the latest query should be shown, with no error toast.

SearchActivity sends a request every time the SearchView submits a query, and each callback probably writes its results straight into the searchResult adapter and sets the end flag. It does not check whether a newer query has started since. When two requests are in flight, whichever callback the main looper delivers last wins. Results from both can also be appended, and the older one may raise a toast. The same race is tested elsewhere, in a double pull-to-refresh in RaitingActivity. So the fix probably belongs in how the screens ignore stale callbacks, not only in search.

The plan is to remember which call is current and drop any response that isn't from it. Cancelling the earlier call alone isn't enough, because its answer may already be queued on the looper. The test submits "о" and then "кот", sleeps so both answers have arrived, and idles until end is set and no placeholder row remains. It then asserts that exactly the two "Кот" titles are listed in order and that no toast was shown.